Tests currently give the plugin a licence by calling a test-only setter on the UPM stub, which is not how the real host delivers licence changes. That means the tests do not exercise the path the plugin actually depends on: the plugin's listener reacting to UPM's licence change and licence removed events. Granting and withdrawing a test licence should go through those same events, so that the tests cover the real notification path and catch breakage in it.

Today `TestLicence.listen()` looks up the `Upm` stub as the `PluginLicenseManager`, builds a `LicenseChecker` with the `PluginController` and the stub passed twice, and returns the stub. `grant()` then calls `setLicenseForTests(valid())` on it. `LicenseCheckerTest` removes the licence with `setLicenseForTests(null)`. Both bypass the `@EventListener` methods on the checker, so whether it handles `PluginLicenseChangeEvent` and `PluginLicenseRemovedEvent` correctly is never tested directly. I want the test helper to publish the real UPM event types to whatever listeners were registered with UPM. A thin reflective dispatcher in `TestLicence` does this: for each object in `Store.get().licenseListeners()`, it invokes every public method annotated `@EventListener` whose first parameter type accepts the event. Failures are wrapped in `IllegalStateException` so the test fails loudly. `listen()` no longer needs to return the stub, so it becomes void.

The store stub probably needs to record listeners as they are registered, and I still need to check that `licenseListeners()` exists and is filled. The dispatcher assumes annotated methods take at least one parameter, which holds for event handlers. `getMethods()` only finds public methods, so the handlers must be public. `LicenseCheckerTest` should pin down two things. After a change event, the config is forced and the current licence is fully valid. After a removed event, both are cleared.